When standard-dimension validation runs during an insurance bill import, each row gets an extra log entry even when it has no leftover error messages. The result is blank messages in the import error log. Rows with nothing left to report should not get that extra entry, so the log shows only real problems.

Inside the per-row lambda of SInsuranceStandardValidator, errStdDimNamesMap is first cleared of the two known keys, one of which is STD_IMPORT_SRC_FIELD_CAN_NOT_EXTEND's error info. Whatever keys remain are treated as messages, joined with no separator into emptyStdDimNames, and always passed to writeRowLog for the sheet and row. When the map is empty after the removals, the join gives an empty string. writeRowLog still records that empty string as a row message. That is where the blank entries come from.

The simplest fix is to call writeRowLog only when the joined string is non-empty. I could check errStdDimNamesMap.isEmpty() before joining instead. But testing the joined result also covers the case where every remaining key is itself an empty string, which would otherwise still log a blank. The two known-key removals and the log calls made before them stay as they are. A test should check that a row whose map holds only the known keys gets no extra log entry. It should also check that a row with extra keys still gets their concatenation logged once.